In DMTTransaction, the showConfirmDialog method takes its dialog text through a parameter named "str". The name says nothing about what the value is. It should have a descriptive name, so anyone reading or calling the method can tell it is the message shown on the confirmation dialog.

Right now showConfirmDialog(Activity activity, String str) builds a translucent, title-less dialog that covers the whole screen. Its only use of str is to put it on the label view with label.setText(str). After that it fills the mobile field from mdmtBeneficiary when dmtType is "MDmt". The generic name hides the fact that this string is the prompt the user confirms. I'm renaming it to "message", because that describes what it holds. Something longer like confirmationText would add nothing, since the method name already says it is a confirm dialog.

This is a pure rename of a local parameter. Java passes arguments by position, so callers stay as they are. The only other place to update is the setText call. The dialog's behaviour, the tPinField lookup and the dmtType branch all stay as they are. No new test is needed. It is enough to check that the code still compiles and the dialog still shows the text it is given.